InAppHistoryPurchase exposes its product IDs through a Java-style getProductIds() function, which reads awkwardly from Kotlin. The product IDs should be readable as a plain Kotlin property, so Kotlin callers read them the idiomatic way while Java callers keep working unchanged.

Right now getProductIds() only returns record.products. It has no parameters and no side effects, so it is really a property written as a function. I am turning it into a read-only productIds property with a custom getter that still returns record.products. This keeps the value live, with no stored copy. A Kotlin val with a getter still compiles to getProductIds() on the JVM, so Java code calling getProductIds() should probably keep compiling. I still need to check Java callers elsewhere in the project.

Within this class, equals and hashCode call getProductIds(), so they switch to productIds. Their comparison and hashing logic stays as it is, since changing behaviour is not the point here. Any Kotlin call sites elsewhere also need updating, and those still need a search. A test should check that productIds matches the record's products list, so the accessor behaves as before.